In the group feed, tapping an ordinary message card does nothing useful. Every card is handed to the attachment opener, so a plain notice with no places, card or file just sits there. The card also ignores taps on the people who liked it, on a reply, and on its "more replies" control. Tapping a card should open the full message with its likes and replies. Sign-ins and greeting cards should keep opening their places and cards. A liker's name should open that person. A reply should start an answer under the same message, and "more" should show all replies.

Today `onItemClick` in `CardMessageListFragment` treats every `CompactInfoSource` the same way and passes it to `MessageCardEventUtil.openMessageAttachment`, as its comment says: the card opens its places, its card or its first file. That suits only messages that carry such a thing. A text notice, the most common item in a class feed, has nothing for that call to open, so the tap does nothing and there is no way from the feed into the message itself. The adapter also gets only `setClickListener(this)`. The praise row and the reply list inside each card have no one listening, so tapping a liker, a reply or the expand control goes nowhere.

I will split on the message's type. Types "1033" and "1071" are the sign-in and greeting-card messages, and they keep going through `openMessageAttachment`. Everything else opens `ViewMessage` through its `newIntent`, with the fragment's `tenantId`, `groupId`, `subtitle`, `title` and the message id. I compare `getType()` directly instead of `getMessageType()`, because the latter has been returning the sub type (`mType`, such as "url") and not the numeric type. Its meaning is being corrected alongside this, but the plain getter is clearer here either way. I could have turned it around and opened `ViewMessage` only for a list of text types. But the attachment behaviour really belongs to just those two kinds, and any new type should fall through to the detail screen by default.

For the inner views, the fragment implements `PraiseShowView.OnPraiseClickListener`, `ReplyListView.OnReplyClickListener` and `ReplyListView.OnExpandClickListener`, and registers itself on the adapter for all three next to the existing click listener. A tap on a person opens `PersonInfo` for that user within the current group. Expanding a card's replies simply opens the message, since the detail screen already lists every reply. I would rather not make the card grow inside the list.

Tapping a reply should answer under the same message in the reply bar. The callback hands me the reply object, not its message, so I cast it to `CompactInfoSource.Reply`, take `getParentId()`, and search `currentItems` for the message with that id using `StringUtils.isEqual`. When I find it, I call `showReplyBar` on it, probably the same path the card's reply button already takes. If `currentItems` is null, or the parent has dropped out of the list after a refresh, nothing happens. Doing nothing is better than opening a bar aimed at the wrong message. The cast assumes the reply list only ever holds `Reply` objects. That is worth a look in the adapter, but it fits how the card builds its replies.

The wiring depends on the adapter already having `setPraiseListener`, `setReplyClickListener` and `setReplyListener`, and on `ViewMessage.newIntent` and `PersonInfo.newIntent` taking these arguments. I need to check those signatures. I will also update the `onItemClick` comment so it describes the new split.

A test should go end to end with Robolectric. A teacher posts an ordinary "1002" message to a group. A parent logs in, waits until the feed shows the text, and taps like on the first card after the header; the server's `praiseCount` should become 1. The parent then taps reply, types into the footer panel and sends. The reply text should appear on screen under the parent's name, and the message detail on the server should list it. Finally, an item click on that card should start `ViewMessage` with the message's id in the "msg_id" extra, which pins down that ordinary messages no longer go to the attachment opener.